The filter screen's tests pay twice for the same setup: one test settles the screen and scrolls to show the panel, and a second test settles and scrolls again just to reach the same visible panel before picking a filter. The same slide behaviour and the pick-follows-list behaviour should stay covered with less repeated setup, as part of trimming duplicated tests across the suite.

Right now `panelSlidesInPastTheCollapsedHeightAndOutAtIt` settles, scrolls the recycler 220 down, and, after a few more steps, scrolls back by 1 and checks that the panel is `INVISIBLE` after a 600 ms idle. `afterAPickThePanelFollowsTheListBackToItsTop` then settles again from scratch, scrolls 300, waits, checks `VISIBLE`, and picks "科幻" to see the panel follow the list. The second test's opening only recreates a state the first one already passes through. I'll fold them into one test named for both behaviours. After the `INVISIBLE` check I scroll a further 80 and idle 600 ms so the panel comes back, then let the existing `VISIBLE` check and the pick run unchanged.

The risky bit is that 80 has to take the list from where the first part leaves it back past the collapsed height. The `VISIBLE` assertion is what guards this, so it has to hold before the pick. I'll add a short comment saying that a pick with a short result moves the list up and the panel follows. The assertions after the pick stay as they are.